The test host's text dump of the main screen lists the directory bar's buttons but does not show which one is currently selected. Playlist and playback tests need to assert which bar entry is active, and helpers that tap a bar button need to reach the bar directly. The dump should mark the highlighted button so tests can catch a wrong selection.

Right now screen() finds the bar with a convoluted expression. It casts the parent of findViewById(R.id.ScrollView_Verzeichnis) to LinearLayout, checks that parent against null, and then takes the scroll view's first child as the bar. For every Button in that bar it prints " [text]". It has no way to tell the selected button from the others. The app highlights the current entry by setting the background colour BelneLixActivity.ThemeManager.Color_markiert. So I check whether the button's background is a ColorDrawable with exactly that colour, and if it is I print " [>" in place of " [". That gives expectations like "Bar: [>Lieblinge]". A button with some other background, or a non-ColorDrawable background, still prints as before, so earlier expectations without a marked entry only change where something really is highlighted.

I am also pulling the lookup out into a public bar() that returns the scroll view's first child as a plain ViewGroup. The test base's bar(index) helper needs the same container to count buttons and click one, and typing it as ViewGroup means I no longer depend on it being a LinearLayout, so that import can go. The old null-parent guard is dropped. screen() still tolerates a null bar in its loop, but bar() now assumes the scroll view exists. Tests should pin the marked playlist name, and the "[>Keine Playlists vorhanden]" placeholder after the last playlist is deleted.